The adapter's view holder still carries explicit casts that are no longer needed: one on the result of findViewById for the match text, and one that forces the view's context to HomeActivity before building the match-detail intent. These produce redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

In MyViewHolder the constructor casts findViewById(R.id.match_text) to TextView. The click listener builds an Intent for MatchDetailActivity and passes (HomeActivity)v.getContext() as its first argument. The first cast is redundant because findViewById is generic and infers its return type from the assignment target. That probably holds for the compile SDK in use, since the same cleanup is going in across the other activities and adapters. The second cast adds nothing, because the Intent constructor accepts any Context. Worse, it would throw ClassCastException if this adapter were ever attached under a different activity or a wrapped context. The startActivity call already uses the plain context.

I'll drop both casts and leave the logging, the back_click flag and the match_id extra untouched. The hierarchy cast is the one to keep out, not just any cast, since it narrows to a type nothing here needs. A quick check is enough: tapping a row still opens MatchDetailActivity with the right id and the text still binds.